Several presenters, including the edit-profile one, get their Gson parser from `n1_2`, a helper with an unclear name that lives in the `com.google.android.exoplayer2` package. JSON parsing of profiles, posts, stories and sponsorship data therefore depends on a media-player package for no clear reason. Parsing should rely only on Gson itself and produce the same model objects as before.

In `EditProfilePresenter`, `loadProfileInfo` and `onSuccessfulProfileEdit` both turn the response JSON into a `Profile` by calling `n1_2.i().fromJson(...)`. Elsewhere, `n1_2.l(GsonBuilder())` is used where the parser needs `PostProcessingEnabler`. I take `i()` to be plain default Gson, so here I build the parser directly with `new GsonBuilder().create()`. Then I drop the `n1_2` import.

I need to check that `com.google.gson.GsonBuilder` is already imported in this Java file. If it is not, I must add it. I could keep one shared Gson instance instead, but making a new one at each call matches what I'm doing in the Kotlin presenters and the Java sponsorship presenters. It also keeps this change a mechanical swap. Across those files, every `l(...)` call site must get `registerTypeAdapterFactory(PostProcessingEnabler())` so their post-processing still happens.

The risk is that `i()` had some setting I don't know about. A test should parse a sample profile JSON through both methods and check that the key fields, including those the cached-profile merge reads, come out as they did before.